The query that GenSQLALL builds for FileBinder filters on FB.FB_DataStatus. The status column on FileBinder is named FBD_DataStatus, so the generated SQL points at a column that does not exist and does not filter disabled and deleted binders. Make the query use the correct column.

GenSQLALL builds a statement over FileBinder with the alias FB. Its WHERE clause wraps FB.FB_DataStatus in ISNULL(..., -1) and keeps only rows whose value is NOT IN a list that starts with STATUS_DISABLE and STATUS_DELETE. The column name does not follow the FBD_ prefix used for FileBinder's data status, so the statement probably fails when it runs, or at least does not do the filtering it is meant to do. The fix is to rename the column reference to FB.FBD_DataStatus. The comment above it has to change to match.

Nothing else about the filter changes. A null status still becomes -1, so such rows stay in the result unless -1 is passed in StatusList. I still need to check the FileBinder mapping and any other SQL builders in this file for the same wrong prefix. A DAO test should run the generated query against real data and pin down two things: the statement executes at all, and binders marked disabled or deleted are left out of the result.